Event dispatch from view models goes through an event manager method named just `c`, which tells a reader nothing at the call site. Posting events should read clearly as posting, in this commission screen and across the other view models and activities that share the event manager.

In this view model, both `onComplete` callbacks show the "no agency commission data" string through `connector.D` and then send a non-cancelable `LoadingEvent` for `vmClass` and `actClass` by calling `eventManager.c(...)`. The single-letter name hides what the call does. It sits beside other call sites that could read better, like the activity-side subscription methods, and the readability gap is the whole problem. Nothing about the event, its flags or its scoping needs to change.

I'll rename the send method to `post` and update every caller, keeping the arguments and the `also` block as they are. I'd rather rename than wrap `c` in an alias, because two names for one operation would leave the confusion in place. Probably other screens also use `c`, such as `PartnerSecondVm` and `UserCommissionListVm`. The subscription side moves to clearer names too (`observeEvents`, `observeEvent`), so one consistent sweep makes sense. After that, it is worth checking that the project compiles with no leftover `c(` calls on the event manager. A test should confirm that a posted `LoadingEvent` still reaches an observer scoped to the same view model and activity pair with `cancelable` false.